The client's manager accessors have misleading names. The "group manager" handles friends and notifies, the "chat manager" handles groups, the "friend manager" clears messages, and the "message manager" runs meetings. Callers read wrongly and are easy to misuse. Each accessor should be named after what it actually serves.

Today the notice fragment accepts a notify through getGroupManager().handleNotify. In onResume it registers itself as a DataListener on getChatManager(), and in onPause it removes itself from the same. Across the app the pattern repeats. getGroupManager() backs getFriend, fetchUser, getAllFriends and deleteFriend. getChatManager() backs getGroup, checkMember, fetchGroup, addMembers and createGroup. getFriendManager() backs clearMessages, and getMessageManager() backs fetchMeeting and joinMeeting. The objects are fine; only the names lie. So I rename the accessors to reflect friends, group sync, messages and calls, and leave the underlying methods and their behaviour alone. I rename outright rather than keep the old names as aliases, so no caller keeps reading the wrong meaning.

Every caller has to move together, including ScanResultTest and other files I still need to check. The listener add and remove must go to the same accessor so registration stays paired. A test should confirm that the fragment still receives data updates after resume and stops after pause, and that accepting a notify still reaches handleNotify.